The Koin use-case factories, AppKoinUseCasesSingleOf44 among them, fetch their repository through an unclear helper, p_2.i, imported from a Compose lazy-layout package. That ties DI code to an unrelated UI library and hides what is resolved. Each factory should resolve its repository plainly from the scope.

Right now AppKoinUseCasesSingleOf44.invoke passes seven arguments to p_2.i: the scope, the string "$this$single", the parametersHolder, the string "it", LocationRepository::class.java, and two nulls. It casts the result to LocationRepository before building GetReviewsStatsUseCaseImpl. The name of that helper says nothing about what it does, and the only thing that links this DI module to androidx.compose.foundation.lazy is the import. The two nulls probably mean "no qualifier" and "no parameters". I'll replace the call with scope.get<LocationRepository>(LocationRepository::class, null, null) and drop the import. I'm keeping the cast so that a null or wrongly typed result still throws before anything is built, as the existing comment says.

The same pattern appears in many sibling factories, including SingleOf3, 4, 23, 28, 33–35, 37 and 38. Each gets the same edit, with only the repository type and the constructed use case changing per class. The parametersHolder is then left unused, and I need to check that nothing relied on it. A test should resolve GetReviewsStatsUseCaseImpl from a module that provides LocationRepository. It should also confirm that resolution fails when no LocationRepository is bound.